The image loader's network-image method takes a context parameter named `mContext`, with the `m` prefix the code uses for member fields such as `mHostUrl` and `mToken`. In that method it is easy to mistake a local argument for shared state. The audio helper's init method has the same problem. The parameters should follow the ordinary naming convention, and behaviour should stay exactly the same.

Right now `loadNetImage(Context mContext, ImageView, String)` hands `mContext` to `Glide.with` in both branches. One branch is for relative URLs, which get prefixed with `mHostUrl` and sent with a `token` header. The other is for absolute URLs, which get the header only when they contain the configured host. Nothing is wrong with what the code does. The trouble is the name: `mHostUrl` and `mToken` are fields read in this same method, so a parameter with the same prefix reads like a third field. In `CarAudioHelper.setAudioInit` the parameter really does shadow the field, and only `this.mContext = mContext` tells the two apart. That is fragile, since dropping the `this.` would quietly assign the parameter to itself.

My fix is to rename the parameter to `context` and update every use: both `Glide.with` calls and the Javadoc `@param` tag, so the documentation stays accurate. I'm not changing the signature type or adding an overload, because callers pass the argument by position and need no changes. In `setAudioInit` I rename the parameter too. The later `mSoundPool.load(mContext, …)` calls can stay as they are, because they now clearly read the field that was just assigned. Behaviour is unchanged, so no new test is needed beyond confirming that everything compiles and that images still load through both URL branches.